The field in UsbActivity that holds the recording overlay layout is named rec1_relativelayout, but the view it refers to has the id rec_relativelayout and there is only one such layout. The stray "1" suggests a second overlay exists when none does, and it makes searches and cross-references between the Java code and the layout id awkward. I'd like the field's name to match the view id, so the code reads clearly and is easier to maintain. Behaviour must not change: the overlay should keep being positioned exactly as it is now in both orientations.

Right now the activity declares a private RelativeLayout called rec1_relativelayout and binds it with findViewById(R.id.rec_relativelayout) during setup. It is used in a few places, all calling setLayoutParams with a WRAP_CONTENT RelativeLayout.LayoutParams. One is right after initialisation, with leftMargin at screenWidth / 2.8 and topMargin at screenWidth / 2 * 0.23. The other is the orientation-dependent method, where one branch sets topMargin to screenWidth * 0.1 / 3 and leftMargin to screenHeight * 0.15, and the else branch repeats the first pair of margins. Nothing is wrong with how it behaves. The only problem is that the field name and the resource id disagree by one character.

The fix is a plain rename of the field to rec_relativelayout, so it matches R.id.rec_relativelayout, at the declaration, the findViewById assignment and each setLayoutParams call. The other option would be to rename the resource id to match the field. That would mean touching the layout XML and possibly other references to the id. Renaming the private field keeps the change inside this one class, and the id already has the cleaner name. Because the field is private, nothing outside the activity can refer to it. I still need to search the rest of the class for any remaining use of the old name, since a missed one would fail to compile rather than fail quietly.

No logic, margin arithmetic or branching changes, so there is no new behaviour to test. A compile check covers the rename. If someone wants a regression test, it should assert that the overlay's leftMargin and topMargin for a known screen size match the current values in both orientation branches. That confirms the view lookup and positioning still work after the rename.